The same CommunityData value goes by different names across the UI classes: it is called formatter in the community card, store in the report exporter and repair detail screen, and history in the history toggle. ManagerRepository is likewise called editor in one place and database in another. The names suggest roles these objects do not have, and they make the code harder to read and search. The wanted outcome is one consistent name per type in every class that holds them, with no change in behaviour.

In CommunityCardContent the CommunityData field is named formatter. Kind 0 only reads it to call describeLocation on the member's own unit and build the title. The other kind passes it unchanged into a new kind-0 instance inside FormComponentsKt.showSection. Nothing in this class formats anything with it. It is just the community's data, so the name misleads. The same field is store in ReportExporter and RepairDetailScreen and history in HistoryToggleContent. In HistoryToggleContent it is really the whole CommunityData, and the label reads przeglady.size() from it.

I am renaming the field to data everywhere CommunityData is held, and the ManagerRepository field to repository in RepairDetailScreen and VoteActions. I pick these plain type-derived names over renaming each field to its local use, such as history, because the same object flows through many classes, and one shared name lets a search find every holder. Any comments that use the old names have to follow: the header comment in this file, the HistoryToggleContent doc about constructor order, and the remember-key comment in RepairDetailScreen. Otherwise they describe fields that no longer exist.

The fields are public final, so any external reader of formatter, store, editor, history or database breaks. Other files also change, and I still need to search for any remaining references. Behaviour must stay identical. A test should render the card and check that the title still comes from describeLocation of the own unit, and that the list-item kind still builds an inner kind-0 instance with the same data and community.